The chat message list adapter loads avatars through image-loading classes whose names are unclear short letters, with configuration calls like `a(true)` and `b(true)`. Nobody can tell what caching or display behaviour is set, and the code is hard to maintain or upgrade. I want this adapter, like the other chat, status-list and status-detail screens, to use the image library's readable public API. Avatars for sent and received messages must look and cache exactly as they do now: kept in memory and on disk, shown without animation, and left blank when no face URL exists.

Right now the constructor of `ChatMessageAdapter` builds its display options through `new c_2.a().a(true).b(true).a(new d()).a()`. Both avatar paths call `d_2.a().a(url, view, imageOptions)`. For sent rows the URL is the current user's head portrait when the message's user id matches `currentUser.getGuid()`, and otherwise the message's userface. Received rows clear the avatar with `setImageDrawable(null)` and only load when `msg.getUserface()` is non-empty. None of that logic needs to change. The problem is only that the option setters and loader entry points give no hint of what they do.

I'm mapping each call onto the named API of the Universal Image Loader package. The first boolean setter becomes `cacheInMemory(true)`, the second becomes `cacheOnDisk(true)`, the displayer argument becomes `SimpleBitmapDisplayer`, and the final call becomes `build()`. The singleton accessor becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. The options field type becomes `DisplayImageOptions`.

The same options block is repeated in `ChatHistoryAdapter`, `StatusListAdapter` and `SCJierStatusPageDetail`. I could pull it into one shared factory. I'm keeping each class's own construction for now so the edit stays a one-to-one rename with no behaviour shift, and I'm converting those other classes at the same time so the project doesn't mix the two APIs. A shared helper can come later.

Things I still need to check before relying on this. The build has to actually provide the `com.nostra13.universalimageloader` classes. The loader has to be initialized with a configuration somewhere before `getInstance().displayImage` runs, probably in the application class. That init code may still refer to the old names and need the same conversion.

A test should pin down four things:
- The adapter's options report memory and disk caching enabled and a `SimpleBitmapDisplayer`.
- A sent row whose user id equals the current user's guid loads the local head portrait.
- A sent row from another user loads the message's userface.
- A received row with an empty userface never calls the loader and leaves the avatar cleared.